The delete-account screen has fallen out of step with the code it depends on. The fragment still imports the app-component accessor from its old package and reads dependencies through a holder that no longer matches. It hands the view model a constructor argument list that no longer lines up, and it passes the activity to a delete handler that takes no arguments. The screen should build again and wire its view model by hand against today's component and view model, with the reward amount still coming from remote config, so users can still delete their account or take the offered reward.

Right now onAttach casts context.getAppComponent() to AppComponent2, using the accessor imported from the injection package. It then builds DeleteAccountViewModel by hand from appviewmodel2.services. The use cases get adRepository, analyticsConfig, remoteConfig and chatClient from there. After the auth provider, the view model gets crashReporter, navigator and trackingStore. The factory is set before super.onAttach so the lazy viewModel resolves against it, and that ordering stays as it is. In onViewCreated, the delete button calls viewModel.onDeleteAccountClicked(requireActivity()). But the view model's onDeleteAccountClicked already takes no parameters, so this call no longer matches.

The cause is drift between this fragment and what it calls. The accessor now lives in app.navigation3, and the component exposes its shared dependencies as appDeps instead of services. The view model's trailing arguments are now billingStore, userSettings and trackingStore, not crashReporter and navigator. I'll keep the same hand-wiring shape and only swap the import, the holder name and the trailing arguments. Moving this screen onto a generated factory would be a larger change than the drift calls for. I'll also drop the requireActivity() argument. The view model doesn't need an activity to run deleteAccountUseCase.execute(Unit), and keeping the argument out also keeps the view model free of an Activity reference.

A few other pieces move with this. The view model switches from launch to launchSafely and passes its re-enable block as onComplete. It reads the reward from configManager.source.rewardConfig.deleteAccountReward. It builds DeleteAccountRewardUseCase.Param instead of Params, replaces the nav stack with home plus the shop menu destination, and posts the present through postEvent. RewardConfig needs a deleteAccountReward field defaulting to 0, and RemoteConfigMapper has to fill it, falling back to 0 when the remote value is missing. I still need to check that commonProvider, matchProvider and authProvider still exist on AppComponent2 under those names.

For tests, I want to pin down a few things. Tapping delete should run the delete use case with the enabled state off while it runs and back on afterwards, including when the use case throws. The reward amount should come from the mapped remote config and be 0 when the remote config has no value. Tapping get should pass that same amount to the reward use case and to the present event.